The device test suite covers installing a watch face, but nothing checks the firmware update flow end to end. A band on older firmware should be offered the update when the device screen opens. After the user accepts, the app should sync and fetch the image from the backend and write it to the band while showing progress. The band should come back on the new version, the backend should record the finished update, and the device record should keep the new version. Without this, regressions in the update path go unnoticed, so a scenario test is wanted alongside the existing one.

Right now setUp does everything for the one test: it starts the backend, creates band B1-4455, sets info key 7 to the firmware string the watchfaces data targets, logs a phone in with tel 13800000050, turns Bluetooth on, adds the band to the device list and opens the device home. That suits installsAWatchFace. It does not suit a firmware update scenario, which needs the band to report an older version under info key 4 before the phone connects. It probably also uses its own user number so backend state such as the finished-update list stays clean.

So I keep only what every test shares in setUp: the backend and the band object. A private withBand(tel) logs in with the given number, reads uid, switches Bluetooth on and adds the band. Each test sets up the band info it needs, then calls withBand. The watch-face test keeps its key 7 firmware value and its 13800000050 login, and it opens the device home itself with Phone.deviceHome. I could have added parameters to setUp or used two test classes, but setting things per test keeps each scenario readable and lets the update test leave out deviceHome. It waits for the update dialog instead, which the app should offer on its own once the band connects.

The new test sets version "1.0.0" and logs in as 13800000053. It waits until the latest dialog shows the update-content string, then confirms it. The progress dialog text changes while the image is written, so I collect the dialog texts seen until the band reports "1.1.0". I keep collecting until the finish-state text shows. The collected set has to include the downloading-state string, which proves progress was actually shown and not skipped.

On the backend side, DeviceArea's updatesFinished has to equal a list holding 1L. The device record for uid has to end up with swRev "1.1.0", and I check that with waitUntil because the record may be written a little after the band reconnects. Other files need work too. The fake band has to support the updater mode and image writing that bumps key 4. DeviceArea has to serve the image and expose updatesFinished. A dialogTextsUntil helper, probably in the test utilities, has to collect dialog texts.